MainConsumer still refers to old names, so it no longer lines up with the rest of the project. It imports StringUtils from app.prefs, uses ThemedDialog.Mode for dialog styles, and calls DateFormatter.currentTimezoneOffset(). It should use the names the surrounding code now uses, so the file compiles and reads consistently.

MainConsumer dispatches on a case index. Case 4 shows an error through mainPresenter.mainView.showError with ThemedDialog.Mode.REGULAR_DIALOG. Case 10 gets a timezone offset from DateFormatter.currentTimezoneOffset() and passes it to sessionService.updateTimezone. The file also imports StringUtils from app.prefs. Other callers of ThemedDialog, such as the permission and chat code, already pass ThemedDialog.DialogStyle.REGULAR_DIALOG, so this file is on an outdated dialog-style name. That is the cause of the mismatch.

I'll switch the dialog style to DialogStyle, the timezone call to getTimeZoneOffsetHours(), and the StringUtils import to util.StringUtils. I'm keeping the local variable a long and the updateTimezone call unchanged. I still need to check three things: that getTimeZoneOffsetHours really returns the value updateTimezone expects, since the name now says hours, that showError accepts a DialogStyle, and that util.StringUtils offers the methods this file uses. Since the file's behaviour stays the same, the main check is that it compiles. A test could confirm that case 4 shows a regular dialog and that case 10 forwards the offset to updateTimezone.